The request callbacks in this activity still use the old callback shape: an onFinished method that receives a Response2. The shared request-callback contract is changing across the app, and the other callers are moving together. BookInfoActivity's three request callbacks need to follow the current callback contract and result type. Otherwise the activity no longer compiles, and adding to the shelf, loading book info and querying shelf state all stop working.

BookInfoActivity builds three anonymous RequestCallback instances. One is for the BookshelfRequest ADD operation, one is for NovelInfoApi when loading book info, and one is for the BookshelfRequest QUERY that refreshes the shelf button. Each overrides onFinished(Response2). The ADD and info callbacks cast the argument to the concrete request type and check getHttpResult() and getApiResult() before updating the UI. The QUERY callback just calls updateShelfButton. Because the callback interface now declares onResponse taking a RequestResult, these overrides no longer match. The @Override annotations will make that a compile error instead of a silent non-call.

The fix is mechanical. I swap the Response2 import for RequestResult and rename each override to onResponse with the new parameter type. I keep the method bodies as they are, including the casts to BookshelfRequest and NovelInfoApi. That assumes the request objects still arrive as the callback argument, which I should confirm against the new RequestResult hierarchy. Other callers like TopInfoBar, GroupChannelListEditActivity and NaviChannelFragment are moving the same way. I should also look for any remaining onFinished or Response2 references elsewhere in the project. A test should confirm that adding a book to the shelf updates the button, that book info loads, and that the shelf query refreshes the button state.